The screen sizing fields in this activity are named backwards: the field called Height holds the device width, Width holds the device height, and the ratio and percentage helpers built from them carry the same crossed names (one uses an unclear name like p_ageRatioW). The frame width value is called Padding_ImRtL although it sets a width, not a padding. This makes the layout code hard to read and easy to break. Please make each name say what its value really is, with no change to how the screen looks on any device.

Right now onCreate sets Height from Constants.DEVICE_WIDTH and Width from Constants.DEVICE_HEIGHT. HeightRatio is Height/10, so it is really a tenth of the device width. WidthRatio is Width/6, so it is really a sixth of the device height. The percentage helpers are crossed the same way: p_ageRatioH is 1% of the device width and p_ageRatioW is 1% of the device height. Every layout call then uses these names, so code that sets a vertical size says "WidthRatio" and code that sets a vertical margin says "p_ageRatioW". The values are right. Only the names are wrong.

The fix is to rename, not to recompute. I set Width from DEVICE_WIDTH and Height from DEVICE_HEIGHT. WidthRatio becomes Width/10 and HeightRatio becomes Height/6, so each device dimension keeps the divisor it had before. The percentage fields become percentRatioW (1% of width) and percentRatioH (1% of height). Then at every use I swap in the name that holds the same number as before. Every old WidthRatio use becomes HeightRatio. That covers the TextArea, AlphabetTextView, ImageArea, ImageContainer1/2 and ImageListContainers heights, and the frame layout height. Every old p_ageRatioW use becomes percentRatioH. That covers the container padding, the frame top margin and bottom padding, the flower X/Y and its translationY animators, and textsize. The one old p_ageRatioH use, times 24.6, becomes percentRatioW times 24.6.

That value sets the width of the f1–f8 LayoutParams and also seeds valueX for the slide animations. So I rename Padding_ImRtL to FrameWidth. Padding_ImLtR really is a padding, so it keeps its name.

Another option is to leave the field names alone and fix things by swapping the two Constants reads. That would still leave names that mean the opposite of what they hold. The other direction, keeping the names and changing every use site, mixes a rename with a change in behavior. A pure rename that keeps each number the same is the easiest to review. I also reorder the declarations so they match the new grouping, which has no effect at runtime.

The main risk is use sites I don't touch. The old percentage names and Padding_ImRtL go away, so the compiler will flag any reference I miss. But Width, Height, WidthRatio and HeightRatio still exist with their meanings swapped. Any later code in this class that reads them, such as animation handlers, the ads code or text sizing outside onCreate, would compile and silently change meaning. I need to search the rest of the file for those four names and swap each one. It is also worth checking whether subclasses or other classes read these package-visible fields directly.

To check this, I would capture the layout parameters on a portrait and a landscape device, including an uneven aspect ratio so a width/height mix-up would show. On each, TextArea height, AlphabetTextView size, ImageArea and container heights, frame width and height with margin and padding, container padding, flower position and animation endpoints, valueX, and textsize should all match the values from before the rename exactly. A screenshot comparison of the screen and of the frame slide animations should show no difference.